Several adapter and listener classes have meaningless names such as GoodsAdapter2, GoodsClickListener2, OrderAdapter2 and ToggleClickListener. From the name alone you cannot tell what they are for or which screen uses them, and that makes the code hard to navigate and maintain. They should be renamed after their actual roles.

GoodsHolder stores a reference to its adapter, typed GoodsAdapter2. When it is created with a non-null listener, it attaches a GoodsClickListener2 to the row. The "2" suffix says nothing. GoodsAdapter2 is the goods list adapter used by GoodFragment, with select or share behaviour depending on readOnly, so StoreGoodsAdapter describes it better. The click listener becomes StoreGoodsClickListener. Orders get the same treatment, becoming GuideOrderAdapter and GuideOrderClickListener. ToggleClickListener becomes StoreAchievementClickListener, since it opens the store achievement screen.

This is a pure rename, so behaviour stays the same. The holder still attaches a click listener only when one is passed in at construction. Every reference has to move together: the holder's field and constructor type, SelectClickListener, ShareClickListener, the import and the field in GoodFragment, and OrderHolder. Any other user of the old names probably needs a look too. A compile is the main check. A quick test that tapping a goods row still reaches OnGoodsClickListener would confirm the wiring.